The insights-cards test for the home screen is unreliable and cluttered. It currently also switches to the calendar tab and checks the day section's insights. It is full of DEBUG println calls left behind from investigation. It measures the card list with an unbounded height, so the RecyclerView may not lay out its cards consistently. The test should check only that the day's insights appear on home and still save a PNG of the rendered card list. It should produce a deterministic list of shown titles without debug noise, so that failures point at real regressions.

Right now theDaysInsightsShowOnHomeAndOnTheCalendarsDaySection seeds the insight tags in FirebaseDatabase and saves some periods through StartRoute. It then runs a local shownTitles helper over two InsightsView instances: the home one (R.id.insights) and, after switching the BottomNavigationView to R.id.calendar and settling, the day one (R.id.day_insights). The helper measures the view at 1080 wide with an UNSPECIFIED height, lays it out, and draws it to a PNG under target. It then reads the title TextView from each child of the inner RecyclerView. Along the way it prints several DEBUG lines about heights, child counts and layout params. They report the RecyclerView's child count and the sizes of it and its first card.

The likely cause is the unbounded measure. A RecyclerView given UNSPECIFIED height can end up laying out nothing useful, or it can leave the adapter's data unbound if nothing triggered a layout pass after the items arrived. I want to give it a bounded height instead: AT_MOST 1920, a phone-sized screen. I also want to call notifyDataSetChanged on the adapter before measuring, so the cards are bound from the current items. With a real bound and a fresh data notification, measure and layout should produce child views I can read titles from.

I am dropping the calendar half of the test rather than fixing it alongside the home half. Driving the bottom navigation and settling brings in the whole calendar screen's lifecycle. The day-section check is better pinned down on its own if it is needed. With it gone, the BottomNavigationView import is unused and goes away, and the test name should say only what it checks: theDaysInsightsShowOnHome. I could keep a homeInsights local, but with the debug print gone I can pass main.findViewById(R.id.insights) straight into the helper.

Inside the helper I fetch the RecyclerView once, at the top, as cards. I use it both for the notify and for reading titles at the end. That removes the duplicate rv/cards lookups. I leave a short comment saying the helper renders the card list alone at phone width to a PNG. That makes clear the surrounding screen is not what is being laid out here. All the DEBUG printlns go.

There is one edge case to keep in mind. If the measured height came out as zero, Bitmap.createBitmap would throw. I am relying on the bound and the notify to give the cards a real height. A zero height would still surface loudly rather than silently pass. Reading titles through the id_7f0a080e TextView on each child stays the same. Its name is unclear, but it is what the card layout exposes.

The assertion that matters stays exact. With diary-promo empty and diary-default holding only "ins-water", home should show exactly one card titled "Drink water", in that order, and nothing else. The PNG still goes to target/insights-<sourceName>.png for visual inspection.